When member lists scroll and rows get reused, a photo that finishes downloading late can land on a row that now shows a different member. It can also overwrite the placeholder on a row that has no photo. Each row should only ever show its own member's photo.

Right now PhotoLoader keeps the ImageView it was built with. In onPostExecute it sets the bitmap whenever the bitmap is non-null. With recycled list and recycler rows, that same view may have been rebound to another member since the load began, so a slow download can overwrite the newer picture. I'll have each loader claim the view by storing itself as the view's tag in the constructor. The result is applied only if the tag still points to that loader. I could cancel the earlier task instead, but an identity check is simpler and still holds when cancellation comes too late.

The adapters' no-photo branches also have to change. They need to clear the tag to null before setting nophotoimage, or an earlier loader would still own the view. I should probably check whether anything else uses these ImageViews' tags. A test should start two loaders on one view, finish the first one last, and confirm the second loader's bitmap stays.